In the posts feed, when an ad fails to load, the app either swaps its row for a fallback ad or removes the row. Those actions still use the row position the ad had when it was bound. If other rows have been removed or inserted in between, for example another failed ad dropping out or a new page of posts arriving, the wrong row is replaced or deleted. Real posts can vanish or be overwritten by ads. A failed ad should only ever affect its own row, wherever that row sits by the time the failure is handled.

Today `onBindViewHolder` registers listeners on the normal, recommended and OC native ad items. Their failure callbacks call `replaceItem(position, newItem)` or `removePost(position)` with the `position` passed to the bind. Both methods post a Runnable to a new Handler and then do `items.set(position, …)` or `items.remove(position)` followed by `notifyItemChanged` or `notifyItemRemoved`. The existing Javadoc already admits the flaw: the position is the one captured at bind time, so earlier removals or insertions shift what it points at.

The cause is that an index is a poor identity for a row in a list that keeps changing. Ad loads finish asynchronously, and the work is then deferred again through the Handler. By the time the Runnable runs, another ad may have been removed above it, which shifts everything up by one. The stale index then hits a neighbouring post. It can also point past the end and throw.

One alternative the code suggests is the holder's current adapter position. But the holder can be recycled and rebound to a different item before the ad callback fires, so it does not reliably identify the ad either. I'll capture the `PostListItem` itself at bind time as `boundItem` and pass that to `replaceItem` and `removePost`. Inside the posted Runnable I look the item up with `items.indexOf(item)`, so the index is fresh at the moment of mutation. That keeps the Handler posting, which is still needed because notifying during layout throws. `indexOf` uses `equals`. I should check that `PostListItem` doesn't override it in a way that makes two distinct items compare equal; if it doesn't, this is reference identity, which is what I want.

Edge cases: if the item is gone by the time the Runnable runs, `indexOf` returns -1 and I simply return. That can happen if it was already replaced, already removed, or the list was reset on refresh. This also covers a double failure callback. A replaced item is no longer in the list, so a late second callback for the old item does nothing. The fallback item is its own object with its own listener set when it is bound. The post callbacks further down still use the bind-time position, and I'm leaving them alone for now. The bind Javadoc should say that only the ad callbacks are now identity-based, and the method docs need updating too. Any other callers of `removePost` or `replaceItem` with an int need to move to passing the item; that still needs a search.

A test should seed more posts than fit on one page and then drive ad failures so that one removal happens before another pending replace or remove runs. It should check that the surviving post rows are exactly the seeded posts, with none missing or turned into ads. Feed-level tests that count rows by view type on the main tabs give a useful baseline. For example, 20 post rows after the first load and 25 after scrolling.